The notification service and several other classes gate features on Android versions with bare numbers such as 9, 11 and 20, and they pass -1 as notification defaults. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In KCShowNotification, showNotification carries @TargetApi(9). The builder chain calls setDefaults(-1), and a reader has to know that -1 means "all defaults" (sound, vibration, lights). Neither value says what it means. I'll switch the annotation to Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. I'll replace -1 with Notification.DEFAULT_ALL, whose value is -1, so the notification behaves exactly as before. Leaving the numbers and adding comments would also work, but the constants are checked by the compiler and lint understands them, so they are the better choice.

The same cleanup goes elsewhere. The @TargetApi(11) annotation in KCStartBootActivity, the SDK_INT checks against 11 and 20 (HONEYCOMB and KITKAT_WATCH), and the other files should match. Each constant has to equal the old number exactly, or a gate moves. This needs no new test beyond confirming the notification still plays its defaults and that lint's API checks pass.